The calendar peer lookup builds its Realm query with single-letter method calls that say nothing about what they do. That makes the filter hard to read and review. It should use the readable Realm query API names, with results unchanged.

Today the lookup opens a query on Calendar and calls l("peerId", peerId). It then calls m().x() to get the results and start a second query over them. That query applies j("source", (int) this.source), and a final m() is streamed through ValueMapper((byte) 7) into a Set. By context, l and j are equality filters (string and int overloads), m returns results, and x re-queries them. So they map to equalTo, findAll and where.

I can't map letters by rote. In the friend repository, m is findFirst and k is equalTo. Here, m's result is chained into where() and stream(), so it must be findAll.

I could merge the two filters into one query and drop the findAll().where() round trip. I keep the shape instead, so this stays a pure rename with no behavior change.

The realm.f0(Calendar.class) entry call keeps its name here. It probably maps to where, as it does elsewhere, and still needs a look.

A test should pin that only calendars matching both peerId and source are returned. It should also check that duplicate mapped values collapse into one, and that no match gives an empty set.